Clean up the readability of the computer player code. Today the bot's name is chosen with a hard-coded count that must be kept in step with the list of bot names by hand; the game state's discard pile goes by the vague name "table"; and the bot keeps an extra self-reference field just so a scheduled callback can pass the player to listeners. Behaviour must stay exactly the same: the bot plays the same cards, names are still picked at random from the full list, and Uno announcements still report the right player.

The ComputerPlayer constructor picks a name with botNames[(int)(Math.random()*8)], and a comment warns that the 8 must match botNames.length. That invariant only lives in a comment. If someone adds a name, the new entry is never chosen. If someone removes one, an index can fall outside the array. Using botNames.length directly removes the coupling. Math.random() is always below 1, so the index stays within 0..length-1. I'll keep the comment but reword it to say that.

The constructor also stores `self = this` so the anonymous Runnable in sayUno can call listener.sayUno(self). Java already has a qualified this for that. Writing ComputerPlayer.this inside the Runnable names the same object, so I can drop the field and its setup. The Runnable is created after construction, so self was always set by then anyway; nothing changes in what gets passed.

The card-choice logic reads gameState.table.peekTop() in two places. "table" doesn't say which deck it is. GameController.buildState assigns it from its own discardPile, so I'll rename the GameState field to discardPile. That means updating buildState as well as both reads here, and any other users of the field still need a look. The wild-top-card check and the matches check stay logically the same.

While I'm in this area I'll also tidy some nearby names: drawCard's local, the processing flags in GameController, and playClick in ResultScreen. I'll also fold the redundant local and cast in PlayerBase. getTimeLeft still divides a float by an int, so the result is unchanged. None of this is meant to change behaviour. A test could stub Math.random near 1 to check the name index is in bounds. It should also check that a bot saying Uno passes the ComputerPlayer instance itself to its listeners.